ClickListener casts the lore from ItemMeta.getLore() to ArrayList, even though the API only promises a List. If another List implementation comes back, that cast throws and enchanting fails. The lore handling should accept any List, and the tool-type check should be tidied at the same time.

Right now ClickListener reads the item's lore and casts the result of meta.getLore() straight to ArrayList<String>. The declared return type is List, so the cast only holds if the server happens to return an ArrayList. With any other implementation, such as an unmodifiable or immutable list, it fails with a ClassCastException before the null check even runs. I'll declare the variable as List<String> and drop the cast. The loop over lines works on any List, and a null lore is still handled by the existing check. I still need to check whether later code in the handler adds to that lore list or passes it on as an ArrayList, because an immutable list would break a mutation.

In isArmorOrTool, the temporary typeNameString adds nothing, so I'll inline it. The suffix match with endsWith(e.getTool()) stays exactly as it is. The parenthesis cleanup in the command class's main-hand handling is a separate tidy-up. A test should give an item whose lore comes back as a non-ArrayList List and confirm the click path no longer throws.